Call sites across the SDK fetch the user manager with `SdkContext.getInstance().getManager(0)`. The bare `0` does not say which manager it means, and copies of it are easy to get wrong. Every lookup should instead name its manager type clearly, with no change in behaviour.

In this activity, `setupNotchContent` calls `getManager(0)` and casts the result to `UserManager` so it can read the current user. The same literal appears in the abuse-prevention heartbeat, the proto handlers, the login activities and strategies, the VIP page and the dissociation callback. Nothing ties `0` to "user manager" except habit. I'm introducing `ManagerFactory.TYPE_PRIMARY` so that every call site says which manager it wants.

The constant has to equal 0, or every cast to `UserManager` fails at runtime. That value is the one thing a test must pin down, along with a check that `getManager(TYPE_PRIMARY)` returns a `UserManager`. I'm making this a pure rename with no behaviour change. Null handling stays as it is: the empty `userId` when no one is logged in here, and the early returns elsewhere. This file, like most of the others, only needs the new import and the swapped argument. I still need to search the project for any remaining `getManager(0)` calls in files I haven't touched yet.